Face groups that one baby rejected are sometimes hidden from other babies. The list of babies that rejected a group is stored as a string, and membership is tested with a plain substring check. Baby 7 therefore looks like it is in a list that contains "17", and the group is never offered to baby 7. Rejecting a group should hide it only from the baby that rejected it. Other babies should still get the group as a suggestion.

Today `onReject` in `FaceDetectFragment` appends the baby ID straight onto `unbindBabyId` with no separator. Baby 7 then baby 17 would give "717". Two other checks read that same string with `String.contains`: the early return in `onReject` and `filterUnboundGroups`. `getUnboundFaceGroups` in `FaceDetectFrgViewModel` uses `contains` as well. So baby 7 matches "17", and it also matches any concatenation that happens to contain a 7. Those groups drop out for babies that never rejected them.

I'll keep a ","-separated list and test it by exact entry, splitting on "," and checking the resulting list for the ID. Switching to a set-valued column or a join table would be cleaner, but it means a schema change. Splitting fits the existing string field. The append has to add a comma only when the string is non-empty, so the first reject writes "7" and not ",7".

Old rows written without separators can't be told apart from a single multi-digit ID. They will read as one entry, and I'm leaving that alone. All three reader sites must use the same test, or the fragment and the ViewModel will disagree about which groups to offer. I'll also update the comments that describe the old text-contains behaviour.

The test stores one group rejected by "17" and one rejected by "15,7". It opens the fragment for baby 7 and subscribes to `getUnboundFaceGroups(7)`. It should see exactly one group, the one with groupId 1.